If the user leaves the voice recording screen while a recording is in progress, the on-screen timer keeps ticking after the screen is gone. Its scheduled update messages stay queued on the presenter's handler and keep running against a destroyed activity. Leaving the screen should stop the count completely, the same way reaching the recording limit already does. The test for the recording screen should also cover this case.

The presenter's handler drives the timer with messages 0 and 1. When the recording limit is reached, the existing test already checks that the recorder stops and that `handler.hasMessages(0)` is false. The detach path in `VoiceRecordPresenter` only calls `recordHelper.stop()` and then `AudioHelper.getInstance().onDetach()`. It never clears the handler's queue, so a pending tick can probably still fire after the activity is destroyed and touch views that no longer exist. My fix is to call `handler.removeMessages(0)` and `handler.removeMessages(1)` in that same teardown, after stopping the recorder. I prefer this to guarding each tick with an "is attached" check, because it removes the cause in one place and leaves no stray work queued.

The test needs the `ActivityController` rather than just the activity, so that it can drive the lifecycle. After the limit check, it starts recording again through `activity.presenter.startRecording()`, then runs pause, stop and destroy. It then asserts that no message 0 remains. The destroy path probably reaches the presenter's detach, but I still need to confirm that.